The slideshow and list adapters have two display bugs. A crew member with no roles crashes the screen, because trimming the trailing comma from an empty role string fails. Joined genres keep a stray trailing space, so "Drama / Comedy" shows as "Drama / Comedy ". Crew without roles should show as "Name ()", and genre text should have no trailing separator.

In SlideShowAdapter, each crew member's roles are joined with a trailing comma, and the last character is cut with substring(0, length - 1). If a crew entry has an empty role list, the string is empty and that call throws StringIndexOutOfBoundsException. The old comment stated that every crew member must have a role, and nothing enforces it. I'll guard the trim so that an empty string passes through unchanged, which gives "Name ()". In the Kotlin adapters, removeSuffix(",") does the same job more simply.

Genres are joined with " / " after every entry, but only two characters are removed. That leaves the space in front of the slash. Removing three characters strips the full separator. The existing empty-string check still keeps the end index from going negative, since a non-empty result always ends with " / ". The same two patterns are repeated in SearchableAdapter, VideoListAdapterApplaus, MovieGroupListAdapter and the Applaus adapters, so all of them need the same fix. Tests should check three things. First, a crew member with zero roles renders "Name ()" without throwing. Second, two roles give "Name (Director,Writer)". Third, two genres give exactly "Drama / Comedy".